The player view binding refers to its layout and every child view by hardcoded integer resource ids instead of the generated resource constants. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, the binding can inflate the wrong layout or look up the wrong views, producing confusing "missing view" errors or casting failures. The binding should refer to its layout and views by name, so that it keeps working across resource changes and readers can see which view each field binds.

Today PlayerBinding's inflate passes the literal 2131493779 to LayoutInflater.inflate, with attachToRoot false and a manual addView when attachToParent is set. bind then runs a labelled missingId block. For each field it assigns a literal such as 2131296842 or 2131298621 to id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type unless that type is plain View, and breaks out on null. None of this says which view is meant. It is only correct while the resource compiler happens to hand out exactly those values.

That dependence is the actual problem. Any resource edit anywhere in the app can shift the packed ids. The literals would then point at a different layout or at ids that do not exist in this one. The symptom would not be a build error. At runtime the first null lookup would be reported as missing, or, as the comment above videoView notes, a view of the wrong class would throw ClassCastException instead of the missing-view error. Replacing each literal with the matching constant from the generated R class, and importing com.priviren.med.R, lets the build keep the binding aligned with the layout.

I am keeping everything else as it is: the inflate/addView flow, the break-out structure, the casts and the field names. A cleaner rewrite is tempting, since names like backButton bound to iv_collect or topBar bound to rl_bottom plainly disagree. But renaming fields would change the public surface that callers use, and the existing comment already says field names need not match across bindings. Some resource names, like cover_image_02c5, layout_7f0c0393 or progress_bar_05f8, are unclear. I still use them as the R class defines them rather than inventing nicer ones, and I need to confirm that each one actually exists there.

The main risk is consistency across files. Several bindings in app.ui.binding share ids. 2131296842 and 2131296843 also appear in DetailPageBinding2 and WebPageLayoutBinding, and the comment on commentText says the same id is bound as nameText in ProfileItemBinding5 and subtitleText in ScrollListBinding2. Every occurrence of a given number must map to the same R.id name in every binding. Otherwise one file would quietly look up a different view. So the other bindings get the same conversion in the same pass, and I should cross-check the shared values rather than convert each file in isolation.

A subtler point is ordering. The lookups currently run in ascending numeric order, which decides which missing view gets reported first. With named constants the order in the source stays the same, but it may stop being strictly ascending once the resources are regenerated. That only affects which error surfaces first, not correctness. Also, because R.id constants are the same int values, bind passes the same id into the error path, so its message does not change.

A test should inflate the player layout through PlayerBinding.inflate, both with and without attaching to a parent, and assert that bind succeeds and every field is non-null. It should specifically check that videoView is a TextureView and coverImage a RoundImageView, so a wrong mapping shows up as a failure rather than a late crash. A useful extra check, against the current build, is that each referenced R.id constant equals the value the code used before. That pins down that the conversion changed names only, not which views are bound.